The onboarding allocation tree screen hands loaded allocations back on the IO scheduler, so the progress bar and tree view get updated off the main thread. The reactive chain and view calls also use opaque names that are hard to read. Results should reach the views on the UI thread, the code should use the standard Rx operators and the views' current property-style APIs, and the colour passed to the detail screen should come from the shared asset resource mapping.

Today `OnboardingAllocationTreeFragment` loads historical allocations through `onboardingViewModel.loadHistoricalAllocations` and then calls `.D(schedulers.getIo())` before `autoDispose` and `subscribe`. I can't tell what `D` is from its name. Judging by where it sits, it probably moves delivery onto a scheduler, and here that scheduler is IO. That means `setProgressVisible(false)` and `treeContainer?.setData(allocations)` likely run on a background thread, which is wrong for view work. I'll replace it with a plain `observeOn(schedulers.getUi())`. I prefer that to keeping the unclear alias with a different argument, because the standard operator makes the threading obvious. The tree container now takes data through its `items` property, so `setData` goes away. The colour for a tapped node comes from the asset group mapper's `assetResourceMap` instead of `AssetResource.resources`. It still falls back to 0 when there is no entry, which the detail screen reads as no colour.

The rest stays as it is. A missing toggle still means CLASSES, and the error path still hides the progress bar. The same cleanup applies to the detail fragment, the lump-sum picker and the DOI fragment, which use the same kind of chains and setters. A test should check that the success and error callbacks run on the UI scheduler when test schedulers are used, that `items` receives the loaded list, and that an identifier with no mapping passes colour 0.